On the splash screen the intro video should play to its end and then lead on to the privacy dialog. If the user sends the app to the background while the video plays and then comes back, the video does not go on and the privacy dialog never appears. On a real device the player also refuses calls made in the wrong state. The video should pick up again after the app returns and still reach its end, so the start flow moves on. This needs a test that runs the player with device-like state checking.

In FullScreenVideoView, initPlayer creates a MediaPlayer and registers a SurfaceHolder.Callback. Its surfaceCreated hands the holder to the player with setDisplay and then calls prepareToPlay. That makes sense the first time, because the player has to wait until a surface exists. But the system destroys the surface when the app goes to the background and creates a new one when it returns, so surfaceCreated runs again. It then calls prepareToPlay a second time on a player that is already prepared and playing. prepareToPlay probably sets the data source and prepares again. A device player rejects that in its current state, so the video never reaches its end and whatever waits for the end, the privacy dialog, never comes.

My fix is a private sourceSet flag inside the callback object. Every surfaceCreated still calls setDisplay, because the new surface has to be attached. prepareToPlay only runs when the flag is not yet set, and then the flag is set. I keep the flag inside the anonymous callback so the state lives next to the only code that uses it. The other option would be to reset the player when the surface is destroyed and prepare it again from scratch, but that restarts the video, and the splash would replay instead of continuing. I also can't move the prepare into initPlayer, since the surface has to exist first. Both statements sit inside mMediaPlayer?.apply, so if the player is null nothing changes. Whether surfaceDestroyed needs to do anything, such as pausing, still needs a look.

The test sets ShadowMediaPlayer to report a duration of 1000 and to emulate invalid-state behaviour, so a second prepare on a running player fails the way it would on a device. It opens SplashActivity and takes the SurfaceView out of mVideoView. It fires the callbacks for surfaceCreated, lets time pass, then fires surfaceDestroyed and surfaceCreated again. Finally it waits until the privacy dialog appears, which proves the video ran on to its end.